The splash screen has several problems. Splash images fetched from the server are downloaded but never shown. Tapping Cancel or "不再提醒" on the optional upgrade dialog crashes the app. The same crash happens when a started upgrade download finishes or fails. The page indicator dots under the guide pager do not follow the user's swipes.

I want the downloaded splash image to be displayed once it arrives. I want the optional upgrade dialog to handle every button the way the forced one does. I want the dots to track the current page. As things stand, first launch and upgrade prompts look broken to users.

The download path never delivers anything. In initViews the code builds a task from the SplashImageItem, whose broadcast action is "splash_downloaded", and starts the FileDownloader. Nothing registers downloadReceiver before that. Even if something did, onReceive compares intent.getAction() to the literal with ==, which is a reference check, and the action string in a delivered intent is probably not the same instance. I'll switch to "splash_downloaded".equals(...), with the literal first so a null action is harmless. I'll register the receiver right before downloader.start() and set receiverRegistered. That way it is only registered when a download actually runs. Wherever it gets unregistered, probably onDestroy, still needs a look so that it checks the flag; unregistering a receiver that was never registered throws.

The upgrade crash comes from showOptionalUpgrade calling buildUpgradeDialog(true, 2) and dropping the result. UpgradeDialogBuilder.onClick and the APK receiver call listener methods unconditionally, so the listener is null there. I could add null checks inside the builder, but then cancel and "不再提醒" would silently do nothing. Instead I'll move the listener setup out of showForceUpgrade into one method and have both paths call it. I still need to check that the shared onCancelUpdate suits the optional case, since canceling an optional upgrade should probably continue to home and not behave like a forced exit.

For the indicator, initViews never looks up the dot views or attaches a page listener. I'll find dot_first through dot_fourth and call addOnPageChangeListener(this). The activity's page callbacks probably update the dots, but that is worth confirming.

Tests should cover four things: a "splash_downloaded" broadcast built from a fresh string reaches the handler; each optional-dialog button runs without a crash; swiping updates the dots; and teardown without a download does not throw.